In F_pastlist, the private button class used for the past-draw date menu has the unclear name XBT. It says nothing about what the button is for. Readers of the fragment should be able to tell from the name that it is the date-list button.

F_pastlist builds its date menu by reusing existing children of datemenu as Buttons. When there are not enough children, it constructs a new private inner AppCompatButton subclass, XBT, and adds it to the menu. The constructor sets MATCH_PARENT/WRAP_CONTENT layout params and padding scaled by dpscale. Nothing about the name XBT hints at any of that. I'm renaming the class to DateBT, since each button shows an entry from main.datelist. This fits a wider naming cleanup: misspellings and placeholder names elsewhere, like subscript, cookiexx and intent_alram, are being corrected too.

The class is private and inner, so only this fragment can refer to it. I only need to update the class declaration and the one construction site in the date-menu loop. The constructor body and the reuse logic stay exactly as they are. No behavior changes, so no new test is needed. A build plus a quick look at the date menu rendering will confirm nothing else referenced the old name.